CheckMinUpdateTimeExceed_Factory currently implements an unclear interface, d_2 from package M7, and takes its GetWeather dependency through an unclear a_2 type from N7. It should implement Dagger's Factory contract and accept standard javax.inject Providers. That makes it readable and consistent with the other generated factories.

Right now the factory implements M7.d_2<CheckMinUpdateTimeExceed>. It stores a single N7.a_2<GetWeather> handle, and get() calls newInstance with getWeatherProvider.get(). The constructor and the static create() both take that a_2 type. These names say nothing about their role. They also differ from the other factories I'm converting, which use ig.d_2 and jg.a_2, so the packages don't line up either. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll rename the implemented interface and the field, constructor and create() parameter types to match.

The logic stays the same: get() still resolves the provider lazily and delegates to newInstance. I don't add a new abstraction. I just use the standard Dagger types the rest of the codebase is moving to. I still need to look at callers that build this factory through create() or the constructor. They must now pass a javax.inject.Provider.

A test should check two things. First, that create() with a Provider<GetWeather> returns a factory whose get() builds a CheckMinUpdateTimeExceed. Second, that the provider is only asked for GetWeather when get() runs.